The boy searching screens drive a radar view that lives in the match package and is switched with bare state numbers. The radar should be the shared one from the nearby package, started while searching and stopped once a match is found. This keeps the animation consistent across screens.

Right now BoySearchingActivity imports RadarView from com.obdario.match.view. It calls setState(0) when it resets to searching and setState(1) when a match arrives. The integers are opaque, and the same radar exists under com.obdario.nearby.view with explicit startRadar and stopRadar calls. I'm pointing the import at the nearby view. The reset path will call startRadar, next to matchInProgress = false and showing radarRoundImage. The match-found path will call stopRadar after initUI2. I'm not keeping a setState shim: the nearby view's start and stop methods say what each screen wants, and keeping two radar classes invites drift.

BoyVideoTalkSearchingActivity makes the same two calls on its radar and needs the identical swap, or it will break once the old class goes. The layout XML probably still names the match.view class and needs a look so the inflated type matches the cast. A test should check that the radar runs after a reset and stops after a match. It should also cover a reset after a match, where the radar needs to start again.